The screen-size helper our adapters import from the home utils package has been superseded by the shared one in app.question.view. The level adapter still points at the old one, as its icon click handler does, and should use the shared helper and the common click listener.

Today LevelAdapter imports ScreenUtil from com.obdera.accmobile.home.utils, and bindClick attaches a LevelIconClickListener to holder.iconView, passing the adapter, the level and the position. Many other adapters and views are moving to app.question.view.ScreenUtil at the same time. If this one stays behind, two screen helpers stay in use, and the old one probably can't be removed. So I switch the import. I assume the new class has the same static methods this adapter calls, but that still needs a check.

For the click, I point iconView at com.obdera.accmobile.adapter3.LevelItemClickListener. It takes the same three arguments, so the way bindClick is called doesn't change. I use the fully qualified name so nothing clashes with the existing imports. I should confirm that LevelItemClickListener has a constructor that takes this adapter type, a LevelBean and an int. I should also confirm that it still reaches the adapter's LevelActionListener the way the old listener did. A test should check that tapping the icon reports the right level and position, and that item sizing stays the same.